Response handling across the app checks the server's CODE field against a bare literal 200, repeated in many activities, views and presenters. The success code should be defined in one shared place so every response check agrees and any future change happens once.

In UserInfoActivity the submit-result handler parses the JSON and compares object.optInt("CODE", 0) with a hard-coded 200. Any other value, including a missing CODE, which reads as 0, shows the ERROR text or the fallback "提交失败" and returns. The same literal appears in login, notes, store editing, returns and product info, each written slightly differently. Some use optInt with no default, LoginActivity uses getInt in one place, and some compare with == and others with !=. The risk is drift and a magic number with no name.

I'm adding one shared constant, ResponseCodeUtils.CODE_SUCCESS, in the Utils package and referring to it everywhere. A base-class helper would be another option, but the views and presenters don't share a base with the activities. I'm keeping every call site's own defaults, operators and error text as they are, so behaviour doesn't change. A test should pin that CODE_SUCCESS equals 200 and that a missing CODE is still treated as a failure.